The same XML child-element helper and definition-opening logic (config path, then file, then class path resource) is copied into PatchBayManager, PipelineManager and BeanFilterRegistry. The copies can drift apart. Other services that read XML definitions need one shared implementation they can call.

Right now PatchBayManager has a private children(Element, String) that gathers the direct child elements with a given tag name. It also has a package-private openDefinition(String). That method tries a Nucleus ConfigPathFile when the name starts with "/", falls back to a plain File, and finally tries a class loader resource with the leading slash stripped. PipelineManager and BeanFilterRegistry each carry a verbatim copy of both methods. The only difference is which class's class loader the fallback uses. I'll make the PatchBayManager versions public static, add a short javadoc to children, and have the other two classes import them statically. Then their private copies and the File, FileInputStream, Node, NodeList and ArrayList imports they no longer need can be deleted. In BeanFilterRegistry, ArrayList still looks used elsewhere, so it stays.

A separate utility class would be cleaner, but PatchBayManager already holds working code, so moving it there costs the least. One edge case is the class loader. Resources now resolve through PatchBayManager's class loader rather than the caller's. Those are probably the same loader, but I still need to check that. Tests should check that a config-path name, a plain file and a class path resource all open. An unknown name should give null, and children should skip text nodes and elements whose tag does not match.